The location helper gates its runtime-permission checks on a bare API level number, 23, both when it starts requesting a position and when it stops using GPS. Sibling code has the same habit with 20, 24 and 29. Readers have to remember which Android release each number means, and the checks are easy to get wrong when edited. The version gates should state the Android release by name so their intent is clear, and behaviour on every device should stay exactly as it is.

Two methods in LocationHelper run a permission check behind the condition SDK_INT >= 23. One is the path that requests a position, which calls listener.onPermissionDenied(). The other is the stopUsingGPS path, which just returns. In both, the check only counts as denied when fine and coarse location are both not granted, so having either one is enough. The logic is correct. The trouble is the literal 23, which says nothing about why the check matters: runtime permissions arrived with Marshmallow.

I will replace the number with Build.VERSION_CODES.M. That constant equals 23, so the comparison and its >= direction stay the same. I will leave the permission expressions, the log text and the early returns alone, including the comment about a null listener throwing into the catch. I could also rewrite the condition or split out a helper for the permission check. That would mix a behaviour change into a readability change, so I will not. The same work touches other files: 20 becomes KITKAT_WATCH with its > kept, 24 becomes N in @TargetApi, and 29 becomes Q. The annotation files may need an android.os.Build import. Here I am writing the fully qualified android.os.Build.VERSION_CODES.M, to match the existing android.os.Build.VERSION.SDK_INT reference.

The whole change depends on each constant having the same value as the number it replaces. A test should pin down that on API 22 neither check runs. On 23 and above, denial should happen only when both permissions are missing. Granting just coarse or just fine should let the request and the stop paths go ahead.